When feed items are shown in the RSS list, a row that is reused for an item with no description keeps showing the previous item's content. The title, date and description text all still belong to whatever item was bound to that row before. This mixes up entries in the feed view, so users see the wrong headline and date for an item. Every row should always show only its own item's title and date, and an empty description when the item has none.

Right now FeedsAdapter.onBindViewHolder sets holder.Title and holder.Date only inside the branch where the description is non-null and non-empty. That branch also builds the HTML page from the LTR or RTL asset and loads it into holder.Description. When the description is missing or empty, nothing at all is written to the holder. RecyclerView reuses view holders, so a row first bound to an item with text and then rebound to one without keeps the old title, date and WebView page. I'll move the title and date assignments ahead of the condition so they always run. I'll add an else branch that loads "about:blank" into the description WebView so the previous page is cleared. I could hide the WebView instead, but then I'd have to restore its visibility in the other branch too. Loading a blank page keeps the row's layout the same and is a smaller change.

In MediaJobsTest I want a test that creates an adapter with two FeedItems, "Old" with HTML text and "New" with an empty description. It should create one view holder through onCreateViewHolder and bind it to position 0, then position 1. The test then checks that the title is "New", the date is "Tue", and the WebView shadow's last loaded URL is "about:blank". Binding the same holder twice is what reproduces reuse. The test needs imports for FeedItem, FeedsAdapter and Arrays.